The Compose UI code for the word-info screens is hard to read and maintain. It refers to density, layout direction and the clip modifier through opaque short names: `c2.e_2` and `c2.r_2` for density and layout direction, and `q0.d_2.a` for clipping. Anyone reading the span chips row, or the other screens built the same way, has to guess what these are. The wanted result is that these spots use the real Jetpack Compose types and the named clip helper, with exactly the same on-screen behaviour. That makes the layout code self-explanatory and safer to change.

The span-chip composable builds a row by hand. It opens the replaceable groups, gets a row measure policy, and then reads three composition locals through `$composer.consume`: density from `d1_2.e()`, layout direction from `d1_2.j()`, and view configuration from `d1_2.n()`. The first two are held in variables typed `c2.e_2` and `r_2`, which is imported from `c2`. Each chip is sized to 32 dp and then clipped to the theme's shape with `q0.d_2.a(sized, ...)`. The nested per-chip row repeats the same density and layout-direction reads. Nothing in this is broken. The problem is that a reader cannot tell what `e_2`, `r_2` or `d_2.a` mean without digging.

From their use, `e_2` is the value of the density local, `r_2` is the layout-direction local, and `d_2.a(modifier, shape)` matches `Modifier.clip`. So I plan to replace them with `androidx.compose.ui.unit.Density`, `LayoutDirection`, and `ClipKt.clip` from `androidx.compose.ui.draw`. For this to compile, those names must resolve to these same classes, or `consume` will not type-check against the declared locals. I still need to confirm that. The alternative is to leave the opaque types and add comments, but that would give a second naming scheme to keep in sync. Renaming at the use sites keeps the behaviour identical and makes the code read like ordinary Compose. I will leave `m4_2` for view configuration, `d1_2`, `c2.h_2.f`, `x5.*` and `SizeKt.o` alone for now, so that this step stays mechanical. `c2.h_2.f(32)` stays fully qualified, so dropping the `c2.r_2` import does not affect it.

The same pattern appears in the word-info screen, the font web-view card, the permission list and probably other files, so I will update them together. In some files `q0.d_2` is imported by name while `q0.j_2` (shadow) stays. There I have to swap only the clip import from `q0`. In files where `c2.e_2` was imported directly, I swap it for `Density`. The `t0` shape imports in the font web-view file move to `RectangleShapeKt` and `Shape` as well.

No behaviour should change. The arguments passed to clip are untouched, and so are the group keys (693286680, -1323940314, 324567496), which recomposition depends on. A check should confirm that the build compiles and that the chip row still renders 32 dp chips clipped to the theme shape. Each chip's click should still open its own span's link. A screenshot comparison of the word-info screen before and after would pin this down best.